Some ad SDK callback code calls the event tracker under a different entry name and with argument names like rewardInfo, extra, data and ad. These calls don't match record and fail to compile. The tracker should accept those call shapes and record exactly the same event as record does.

Right now AdEventTracker.record takes kind, info, error, reward and a non-null details JSONObject defaulting to an empty object. It is @Synchronized, and everything inside it runs in runCatching, so a failure drops the event and never throws back into the SDK callback. Callers written against other names, such as rewardInfo, extra, data or an ad argument, have no overload that fits. So I add a thin track method that only forwards to record and does no work of its own. That keeps one code path, and the locking and exception swallowing stay in record. Duplicating the body would make the two drift apart.

I also rename record's last parameter to extra and keep a local details alias. That way callers using the name extra work on record too, and the body stays as it is. There is a risk in that: any existing caller passing details by name would break. I probably need to search for those. In track, ad takes precedence over info, and extra over data, falling back to an empty JSONObject. A test should check that precedence and that track produces the same queued payload as the equivalent record call.